The family list misbehaves in three cases. When a member's report carries a sleep grade that is not a number (for example the string "null"), that member should show the "none" face. A user kept from an earlier start, whose stored record has no avatar, should still see the list load with their own row. After leaving the list screen, the message button should stop blinking, and nothing should keep running or keep pointing at the closed screen.

In FriendAty's list callback, the own row is built by calling getAvatar().equals("") before the null check. A User that was restored before the login answer arrives has no avatar, so this throws before the list fills. The loading notice has already been hidden by then, so the screen is left empty. Members' grades are copied with maps.getString("sleep_grade"). A value such as "null" then reaches whatever turns the grade into a face icon, and that probably fails to parse it instead of falling back to the "none" icon. In onDestroy only the what=1 messages are dropped. The what=0 tick that blinks the message button re-posts itself, so it keeps going after the activity is gone. The static mFriendAty also keeps pointing at the dead instance.

My fixes are small. I swap the order of the avatar checks so that null is tested first. I read the grade with optInt and turn it back into a string, so anything non-numeric becomes 0, which already means the "none" icon, and real numbers still come through. In onDestroy I also remove what=0, and I clear mFriendAty only when it is this instance, so a newer screen is not cut off. I update the field's doc comment and the nearby comments to match.

I want three tests. The first rewrites a member's report so that its sleep value is "null" and checks that the face at position 1 is icon_none_mini. The second sets a User with only an account and a nickname, then waits for lazz_notify to be GONE and for one row to appear. The third opens the list from home, drives the activity through pause, stop and destroy, and asserts that the handler has no what=0 messages left.